Tapping a program's button to stop it and then tapping again to restart it quickly, within one tick of its loop, can leave two loop threads driving the same program. Output then updates twice as often. A quick stop-and-start should leave exactly one loop running.

Today `cProgram`'s `runMethod` loops `while(running)`. Starting sets `running` and launches a fresh `new Thread(runMethod)`, and stopping presumably clears the flag. If the restart comes before the old thread wakes from its tick, that thread sees `running` true again and carries on beside the new one. `running` is also not volatile, so the loop may not even see the change promptly. I will make `running` volatile and keep a volatile `worker` field holding the thread started last. The loop continues only while `worker == Thread.currentThread()`, so a leftover thread exits at its next tick. I prefer this to joining the old thread on stop, which would block the caller for up to a tick. I also prefer it to interrupting, whose effect on the sleep handling still needs a look.

There is an edge case: both threads coexist briefly until the old one's next tick. The test therefore has to wait before counting. It records a program and counts loop threads already left by earlier tests. These are threads with a stack frame from a `cProgram$` inner class. The test then clicks to start, sleeps 100 ms so the worker is inside the loop, and clicks twice. After 300 ms it asserts that the program is running and that there is exactly one more loop thread than before. At the end it clicks once more to stop the program.